DispatchFunction, which backs four unrelated lambdas, is written against helper types with unclear names instead of the Compose node-traversal API and the Kotlin collections it actually uses. The repository branches reach straight into fields rather than going through accessors. This makes the traversal and repository callbacks hard to read, check and keep compiling as those classes change. I want every branch expressed against the real, public types, with the same observable traversal behaviour.

Today kind 1 takes the visited value and casts it through two unclearly named wrapper types to pull out a field A. It appends that node to the list held in a Ref.ObjectRef, and creates the list with a helper of unclear origin when element is still null. It then returns a constant from another unclearly named class. The visitor really receives a TraversableNode and must answer with a TraverseDescendantsAction. So I cast value straight to TraversableNode, build the first list with CollectionsKt.mutableListOf, and return SkipSubtreeAndContinueTraversal. The null-on-first-node contract stays: element is null until something is collected, and later nodes are added to the same list. I keep the node typed as Object so the list stays untyped, like its callers expect. Kind 0 is left alone.

The repository branches read sendBroadcastService and alertMapper as raw fields. I switch them to getSendBroadcastService() and getMapper(), so they don't depend on field visibility. In kind 2 the call on the service becomes onResume() instead of sendBroadcast(). I need to check that onResume is the trigger SCFavouritesRemoveRepositoryImpl expects, and that both getters exist with those names. Neighbouring classes are getting the same treatment with standard Function0, the compose resources types and coroutine launch. Tests should cover kind 1 with a null element, a non-null element and the returned action, kind 2 returning Unit after the service call, and the default branch returning the mapper's result for a SearchAlert.